The score fragment that shows a finished test's results still uses the old names for its layout view ids and its shared base-class hooks. The layouts and the common fragment base have moved to a single naming scheme, used by the practice-score, notice, answer and join-firm screens. Until this fragment catches up, it no longer matches the resources or the base class it depends on, so the screen cannot build or bind its views. It should use the shared names again and behave exactly as before: loading, error view, retry, and the redirect to login on an expired token.

Today the test-score fragment binds its dashboard, question progress bar, question/answer/right-answer counters, integral text, error view and scroll view to ids such as dashboard_view, progress_bar, ques_num and mainscrollview. It overrides onVisibilityChanged to hide the scroll view and show the error view when the page becomes visible. It drives a base-class dialog called loadingView, calls onTokenInvalid for error code 1, and implements the error-view callback as onError, which per its comment retries the same request with the current token. The sibling fragments are being moved to one vocabulary at the same time: a screen-prefixed id (testscore_ here), onUiReady for the visibility hook, loadingDialog, toLogin, onRetry, and ErrorHandler.handle. Those fragments each used a different old hook name (onNetworkChanged, onUserVisibleChanged), so the base and the callback interface probably now expose only the unified names. That would leave this class with overrides that match nothing and ids that no longer resolve.

I am keeping this a pure rename and not touching behaviour. It would be tempting to merge the nested null and isShowing checks in showLoading and hideLoading into the single-condition style the siblings use. I am leaving them nested because the result is the same and this fragment doesn't need to be reshaped. The onUiReady override still calls super first and keeps its body. The switch keeps its branches, and only the code-1 branch now calls toLogin. The retry callback keeps its String message and int errorCode parameters and its body.

The main risk is at runtime. If any of the eight new ids, testscore_dashboard through testscore_scrollview, is missing from the layout, or names a view of the wrong type, binding will probably fail when the view is inflated and not at compile time. I still need to check the layout XML against each field. I also need to confirm that the base class really calls onUiReady in the same situations the old onVisibilityChanged covered, so the error view is still shown when the page becomes visible. And the @Override on onRetry has to match the error-view listener's signature.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that showing and hiding loading toggles the base dialog, that error code 1 routes to login, and that the retry callback hides the scroll view, shows the error view and re-issues the request.